The About screen should show the app's share QR code in its logo image, loaded from the share info's QR image address. Today that image is never populated. The host harness should confirm the QR image loads and report its size and source, so regressions are caught.

Right now AppHost builds AboutActivity with Robolectric, prints its view tree and moves straight on to the article comments. It never checks whether the logo ImageView holds anything, so a missing QR image goes unnoticed. The wanted behaviour is that the About screen fills R.id.logo with the QR image named by app().getAppShareMaker().appInfo.appQrImage. The loading is probably asynchronous, so the activity-side code is where most of the work lives, in files I still need to touch.

In the harness I look up the logo view and use the existing await helper until getDrawable() is non-null, rather than asserting immediately, which would race the load. Then I print the drawable's intrinsic width and height plus the source address, so the output shows both that something loaded and where it came from. An edge case is appInfo or appQrImage being null when no share info is configured; that probably needs a check on the activity side.